The paging parameter in the wallpaper detail model's two `getCall` overrides is named `position`. For the similar-wallpapers request it is really the start offset passed to the API, and it is easy to confuse with the `mPos` field that goes in the same call. The parameter should be named for what it means, with the comments matching.

Both inner classes override `getCall(int position)`. The detail request ignores the argument, and `getWallpaperDetailData` always passes 0 to `requestDataFromNet`. The similar-wallpapers request turns the argument into a string and sends it as the last API argument, right after the per-page count. Beside `mPos`, which is also sent, the name `position` reads like an item position. It is really the paging offset, so I rename it to `offset` in both overrides. I also reword the comment to say the detail request always uses offset 0 and that `getCall` ignores the offset.

This is a rename only. Request values and argument order stay exactly as they are, so there is no behaviour to test beyond the code still compiling and the similar-wallpapers call still sending the same value in the same slot. The other paginated models get a similar rename of their `getRefreshData` boolean to `isLatest`. The base class's `getCall` parameter name is worth checking for consistency, though Java does not need the names to match.